Quoting a custom card in chat (product, "求购" want-to-buy, or shop) should stop using the card-specific quote previews. The registry of message types currently pairs each custom card with its own quote bean and quote view. That is extra machinery we no longer want to maintain. Custom cards should keep drawing in the chat as before.

Right now ShopMessage overrides getReplyQuoteBeanClass to return ShopMessageBean, and ProductMessage returns ProductMessageBean. TUIChatService.init registers each custom businessID with five things: the type key, the message bean, the holder, a quote bean and a quote view. The quote pairs go into a quoteViews map. I'm dropping the whole quote leg. In ShopMessage that means removing the override and its TUIReplyQuoteBean import, so the class falls back to whatever the base TUIMessageBean provides. The same goes for ProductMessage. In TUIChatService, register shrinks to three arguments, the quoteViews map goes away, and its class doc stops mentioning quote views.

I'd rather cut this out than leave the overrides pointing at beans nobody maps to views. A half-wired path would fail quietly at quote time. Still to check: WantToBuyProductMessage probably has the same override. Any lookup that reads quoteViews needs fixing. ShopMessageBean, ShopQuoteView and the product and want-to-buy equivalents may now be unused. A test should quote each custom card and confirm it falls back to the default preview without crashing, and that the cards still render through their holders.